In the press-to-unlock screen, the local variables for the two text views have names that contradict the views they hold: the one called "upper" holds the bottom text and "lower" holds the top. The names should match the views, so future edits don't set text on the wrong line.

Right now the setup code looks up R.id.press_text_bottom into a variable named upperText and R.id.press_text_top into lowerText. Both get the same typeface. Then, depending on whether action == 5, upperText gets to_exit or to_unlock. So the text that varies by action actually lands on the bottom view, yet the code reads as if it lands on the top one. Anyone adjusting the layout or the messages would likely be misled.

I want to rename the variables to bottomText and topText, after the IDs they load, and not swap the IDs. Swapping would change which view shows the action text, and that changes behavior. Renaming changes nothing at runtime: the same view gets the same typeface and the same string. A test or a manual check should confirm that the bottom view still shows "to exit" when action is 5 and "to unlock" otherwise, and that both views keep the typeface. Other uses of these names in the file still need a look.